The charge collection screen has several bugs, and a collector can end up saving the wrong thing. If two citizens share a name, picking the second one still loads the first one's details. Months ticked before a charge type or citizen change stay selected even though the month list is rebuilt. On the van fare path, the screen lets you submit with the number of days left blank. A ward that returns no citizens still offers the previous ward's names. The payment type selection also logs the wrong label. All of these should behave correctly, so that collections are recorded against the right citizen, months and amount.

The van fare branch of submit only checks that `tvPayableAmount` has text. That label is filled after every charge type change and reads "Rs. 0.0" or "Rs. 0", so the check always passes. A blank day count then goes on to the payment step. The real input on this path is `etNumberOfDays`, so I want the guard on that field. An empty field should stop with "Please enter number of days" instead of "Please choose payment month(s)", which never made sense for van fares. A typed "0" still gets past this guard and is left to the existing "Invalid amount" refusal further on.

The selected months live in `selectedCountry`. Two places rebuild the month list: `refreshCitizenData`, and the code that regenerates twelve months from the last paid date. Both clear `allDates` but leave `selectedCountry` alone. Its KDoc even says selectedCountry is not reset. So after switching charge type away and back, the picks from the old list survive and get added to the new ones. The picks only mean anything against the list they came from. I will clear `selectedCountry` wherever `allDates` is cleared and update the KDoc to match. I am not going to try to carry picks across a rebuild by matching month strings. A different charge type or citizen has a different last paid month, so keeping them would be wrong more often than right.

Namesakes are the subtler bug. `onItemClick` takes the tapped text and calls `citizenList.indexOf(item)`. Equality returns the first matching name, so the second "Arun Ghosh" maps to the first one's model. The suggestions hold the same name objects that sit in `citizenList`. That means an identity match with `indexOfFirst { it === item }` finds the exact entry that was tapped. This relies on the adapter's filtering handing back those same objects rather than copies, which I should confirm. I'll leave a comment, because the `===` will look like a mistake to the next reader. A miss still gives -1, just as before.

In `setCitizenSpinner`, the clears of `citizenModelList` and `citizenList` sit inside the non-empty branch. An empty response therefore rebuilds the adapter from the old ward's names, and those can be picked against stale models. Moving both clears above that check empties them together and keeps the two lists index-aligned. A null response still keeps the previous lists, and the KDoc should say which case does what. When the response is non-empty, the model list is still replaced by reference, so clearing first only touches the list being discarded.

The payment type listener logs `chargeTypeList.get(position - 1)`. That reads from the wrong list entirely, and it may go out of range if the two lists differ in length. It should read `paymentTypeList.get(position)`. I expect that list keeps its prompt at index 0, but I'll check this before relying on it.

For tests, the shared citizen-picking helper needs a way to choose the nth suggestion with a given name. The citizen test can then pick the second "Arun Ghosh" in Ward 3 and expect holding "H-31-002". It should re-pick if a late list answer wipes the text. The usage charge test should switch to van fare and back, wait for twelve month rows, tick two months and submit. This proves the earlier picks don't leak into the saved months. The van fare test should submit with the days field empty and assert the new toast, before the existing check that "0" is refused.